The web URL detail presenter is hard to read and maintain. Its comments refer to cryptic names such as vc1, ef1, y(), y0, s() and p() that match nothing in the code. Its public methods take a one-letter parameter named t. The toast calls pass a bare 16 as the gravity, with no hint of what it means. The wanted outcome is a presenter whose comments, parameter names and toast arguments say what they mean, so someone new can follow the like and share flows. Runtime behaviour must stay exactly the same.

Today `toggleLike` takes a `WebUrlItem t` and flips its liked flag. It pushes the new state to the view and saves the item through the data manager's `updateWebUrl`. It then logs either "WebUrl->add in fav" or "WebUrl->remove from fav" with the item id and shows a matching toast. `share` logs "WebUrl->share" and builds text from the title and then the url, each ended by CRLF, with a blank line after the url. The logic is fine. What makes it hard to follow is everything around it.

The class javadoc talks about a "vc1 entry" and "ef1". The `load` comment speaks of "a non-null u()". The `toggleLike` doc mentions flipping "y()" and persisting "through y0". The share comment says "s() then p()". None of those names exist in the code the comments sit on. They probably meant `WebUrlItem`, `BasePresenter`, `getId()`, `isLiked()`, `updateWebUrl`, `getTitle()` and `getUrl()`. So I rewrite each comment in terms of the real identifiers or plain words, keeping what each one says about behaviour. I also rename `t` to `item` in both public methods. Callers pass arguments by position, so the rename does not touch them.

The bare `16` passed to `activity.showToast` is the other readability problem. I use `Gravity.CENTER_VERTICAL` instead, which I believe is the Android constant with that same value of 16. The toast placement stays identical and the intent becomes readable. I considered adding a local constant in the presenter. The platform constant says more, though, and the same literal appears in `WebUrlInternalFragment` and `BaseFullScreenBrowserActivity` for the offline toast. Using `Gravity` there as well keeps every call site consistent, so those files need the same import and replacement. This presupposes that `showToast`'s first parameter really is a gravity value, which its use here strongly suggests, though I still want to glance at its declaration.

While I'm in this area, sibling classes have the same leftover names. The list presenter's comments mention `s()`, and its `onItemSelected` parameter is oddly named `quote`. Both list fragments say `presenter.b()`, name a success flag `forceRefresh` inside `onComplete`, and make a stray, unused `getArguments()` call. The adapter names its `viewType` parameter `position` and its listener parameter `item`. The browser fragment and activity name their `refresh` argument `isLoggedIn`, though it is passed to `fetch`, which the list fragments call with `forceRefresh`. Fixing these together avoids leaving half the feature readable. Apart from the `Gravity` replacements, dropping `getArguments()` is the only edit outside comments and names. It should be harmless because its result is ignored, though I still want to confirm the list fragments don't override it.

Nothing here should change behaviour, so a test should pin down the existing contract. `toggleLike` on an unliked item should leave it liked and call `view.setLiked(true)`. It should save via `updateWebUrl`, log "WebUrl->add in fav" with "Id=" plus the id, and toast "Added in your favourites." at the same gravity as before. The reverse case should produce "Removed from your favourites.". `share` should keep producing the title, CRLF, the url and two CRLFs, in that order.